The object that records each downloaded font's file path and its download and install flags has the unclear name BEManager. Nothing in the name says it deals with fonts. Anyone reading the details screen, where fonts are saved after download and updated on install or removal, has to open the object to learn what it does. The object should carry a name that states its job: keeping per-font download data. Behaviour must not change, including the stored rows, the flags and the button labels they restore. The tests that check this data should read the same way.

The details activity uses BEManager in four kinds of calls. It calls saveFont once a download finishes, with isDownLoad true and isInstall false. It calls getFontData when the details arrive, so that a font fetched earlier restores its button label and is not downloaded again. On install it calls updateFont followed by setCurrentFont, and on removal it calls updateFont with isInstall false. The object's own doc comment says it keeps one FontsDataBean row per downloaded font. The name says nothing of that, which is the whole problem: nothing is broken, the code is just hard to read.

I'm renaming the object to FontsDataManager, after the FontsDataBean rows it manages, and leaving every method signature as it is. I considered a typealias or a deprecated forwarding object under the old name, but both keep the confusing name alive for no gain, so I'm not adding either. The rename touches only the Kotlin identifier and not the LitePal model, so the stored rows are probably unaffected. I still want to confirm nothing looks the object up by name through reflection or configuration.

Beyond the details activity, the fonts Robolectric test imports the object and calls getFontData after download, install, removal and a failed download. Those calls need the new name. While I'm in that file, I'll also drop the stale "Jobs 4–8" prefix from its header comment. I should search the rest of the project for any other BEManager references. The existing test already covers what matters. After a download the row has isDownLoad true and isInstall false. Installing flips isInstall and sets the current font keys. Removing clears them. A failed download leaves no row. If it passes unchanged apart from the name, the rename kept its behaviour.